The discover module's search history screen no longer builds. It still uses the old support-library RecyclerView classes, the old search-key callback interface and the old key-value cache and string helpers. The rest of the project has moved to AndroidX and to a consolidated set of base, listener and utility classes. This screen needs to follow the same conventions as the parallel search module screen. Its behaviour must not change: history is kept most-recent-first, loaded when the screen opens, saved when the view is destroyed, and clearing it still empties what is stored.

SearchHistoryFragment in the discover module keeps a list of search keys, newest first, and stores it as JSON under the "history" key. initHistory reads that string from KeyValueCache.get() with an empty default. It parses the string only when StringUtils.isEmpty says it is non-empty, and appends the result only when the parse returns non-null. onDestroyView writes the whole list back and commits. The clear-history action empties the list, notifies the adapter and stores an empty string, so the next initHistory skips parsing. onAttach casts the activity to SearchKeyCallback and only logs if the cast fails, which leaves callback null.

The fragment breaks because the project around it has moved. The RecyclerView types now come from androidx.recyclerview.widget. BaseViewHolder lives under base.list.holder. The search listener is SearchEditListener in the c package. Preference access goes through PreferenceHelper, and the emptiness helper is CollectionUtils. The search module's copy of this fragment and MyFollowImpl are moving to the same names, so I want this file to match them rather than keep a local shim or alias for the old classes. Shims would leave two ways to reach the same store and the same interface, and that is the kind of drift that caused this.

The swap only works if the storage behaviour is identical. I need to check that PreferenceHelper.get() with no argument opens the same default store that KeyValueCache.get() used. Otherwise every user's saved history disappears silently after the update. I also need to confirm that put(...) still returns something with commit(), since both the save and the clear paths chain on it. The other module passes a String to CollectionUtils.isEmpty, so it probably has a String overload. Still, I want to verify that it treats both null and "" as empty the way StringUtils did. The clear path depends on "" being skipped, and it must not try to parse an empty document. A JSON value that parses to null still has to leave the list untouched.

The rest is mechanical. The cast in onAttach changes to SearchEditListener, and the log text should name the new interface so the message still makes sense. The activities that host this fragment probably need to implement SearchEditListener now, or the cast fails quietly and keys picked from history go nowhere. I'll check those, along with the view holders ClearHistoryViewHolder and SearchHistoryViewHolder, which must extend the relocated BaseViewHolder for the adapter to compile.

A test should pin down four things. First, a round trip: save a list through onDestroyView, then load it in initHistory and get the same order back. Second, after clear, the stored value is an empty string and the next load yields an empty list without parsing. Third, a host activity that implements the listener receives a non-null callback. Fourth, one that does not implement it leaves the callback null without crashing.